The session helper does not build. Its logout stream and its Amplitude user-properties call use names that the RxJava and Amplitude libraries do not provide. The logout intent is built with builder methods that the login/register screen's builder does not offer. The reputation check reads a field under a name that ErrorModel does not have. On top of that, many callers reach the current member, community, theme colour, reputation update and logout under other names. Those names need to resolve to the same session state so the app compiles and behaves the same everywhere.

Today UserSession holds the current member, community and a cached theme colour, and it has a static logout subject. That subject is declared through the type `io.reactivex.h.a_2` and created with `afQ()`, and I can't tell what either of those names is supposed to mean. Logout builds the login/register intent with `fromLogout(true).build(context)`. The analytics step calls a method named `h` on the Amplitude instance. `updateReputation` checks `errorModel.reputationAdded`. None of these match what the libraries and the model actually expose, so the file fails to compile. Every caller of UserSession is blocked behind that.

The fixes follow the real APIs. The subject becomes `io.reactivex.subjects.BehaviorSubject<Object>` created with `BehaviorSubject.create()`. JalveVanActivity's lifecycle subject moves to the same form, so the two stay consistent. The user properties go through `Amplitude.getInstance().setUserProperties(JSONObject)`, the same call the new AnalyticsUtil uses. The logout intent becomes `ScreenRouter.newLoginRegisterBuilder().setNeedGotoLogin(true).toIntent(context)`, and the four activity flags stay exactly as they are. I still need to confirm that the login screen reads that extra as "came from logout". The reputation check reads `addedReputation`. The condition stays strictly greater than zero, and it still writes reputation and level, then saves the member.

The second need is about names. Callers ask for the member as `getUser`, `getCurrentUser` and `getCurrent`, and for the community as `getTribe` and `getInstance`. They ask for the community id as `getTribeId` and `getScopePrefix`, for the theme colour as `getHeaderColor`, and for the reputation update as `updateSession`. They ask for logout cleanup as `clearLoginState`. I could rename every call site to the canonical methods instead. But the call sites are spread across many files I'm touching only lightly, so thin static delegates are less risky. Each delegate forwards to the existing method without copying any logic. That way the fallbacks, like the "aotushijie" default in `getCommunityId` and the colorAccent fallback in `getThemeColor`, live in one place.

There are a few edge cases. `getInstance` returns a Community, not a UserSession. That is odd for a static method with that name, so I'll document it and leave it there. `setTribeId` assigns the id on whatever object `getCurrentCommunity()` returns. If that is a default community built when none was stored, the write only changes that in-memory object. Probably it is not persisted unless something else saves it, and I need to check whether callers expect it to survive a restart. Setting an empty id makes `getCommunityId` fall back to the default again. `getScopePrefix` is just the community id, so per-community preference keys under the default community share the "aotushijie" prefix.

Other files need to line up too. JalveVanActivity already moves to the real BehaviorSubject and to renamed bindings. MainPresenter calls `UserSession.onMemberInit` and `getCurrentMember`, and those must keep their signatures. Whoever observes the logout subject should still compile against the new type. I need to check that ErrorModel really declares `addedReputation`, and that the router builder really has `setNeedGotoLogin` and `toIntent`.

Tests should pin down the following. The logout intent carries the need-goto-login extra and all four flags. Each alias returns the same object or value as its canonical method, including the default community id when the stored id is empty. `updateSession` changes reputation and level only when `addedReputation` is above zero, and leaves them untouched at zero or below. `setTribeId` followed by `getCommunityId` returns the new id. `getHeaderColor` equals `getThemeColor`.